The message classes, UserInfo2 among them, no longer compile against the protobuf-lite runtime in use. They override dynamicMethod with a parameter type the base class does not declare, and they build their parser from a nested class the runtime does not provide. They need to build again.

Right now UserInfo2.dynamicMethod takes a GeneratedMessageLite.MethodType. In the parser branch it lazily creates PARSER inside a synchronized block on UserInfo2.class, using GeneratedMessageLite.DefaultInstanceParser. The runtime names these GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So the @Override does not match the abstract method, and the parser type does not resolve. The case labels, such as NEW_MUTABLE_INSTANCE, should still line up with the enum constants, but I want to check the rest of the switch against MethodToInvoke.

The narrow fix is to rename those two references. I could write an adapter or keep a local alias instead, but that would hide a mismatch that runs through the whole set of classes. The same edit is needed in MarriageInfo, TmpShowInfo, SuccessReply, EmptyMessage37, GameInfoReply2, EmptyResponse12 and ResumableGameInfo. SeqMsg needs only the parser rename, and there the unqualified DefaultInstanceParser is probably an import that has to change too. The double-checked locking stays as it is. A test should build every message class and round-trip a UserInfo2 through its parser, which also checks that the parser returned is non-null and reused across calls.